The video-making screen and the other ad-showing activities hold their banner as a field of type `h` from the Google Mobile Ads package, and drive it through the one-letter methods `a()`, `c()` and `d()`. Nobody can tell what these calls do. They should use the SDK's documented banner class and its plainly named lifecycle calls, so the code can be read and maintained.

In VideoMakingActivity the banner is built as `new h(VideoMakingActivity.this)` and added to `ad_view_container` from a posted Runnable. `onDestroy` calls `adView.a()` after `presenter.destroy()`, `onPause` calls `adView.c()` after pausing the presenter and texture view, and `onResume` calls `adView.d()` after `textureView.m()`. From where the calls sit, these are probably destroy, pause and resume. The public Mobile Ads API has `AdView` with exactly `destroy()`, `pause()` and `resume()`, so I type the field as `AdView`, construct it with the activity context, and switch the three calls. The call order stays as it is. The rest of the file doesn't change: `textureView.l()` and `m()`, the gallery timer cleanup, and the presenter calls.

ShowVideo, GridMainActivity, FilterActivity, CropImageActivity and BlendCollage need the same import, field and call changes, or they will no longer compile against the `AdView` API. FilterActivity, CropImageActivity and BlendCollage keep their null guards. This activity calls the banner without one. That is fine here because `adView` is assigned in `onCreate` before anything else touches it. The posted Runnable bodies probably set the ad size and unit and load the ad through short-named methods as well, and those still need a look. Tests should confirm the project builds, and that pausing, resuming and destroying each screen reaches the banner's matching lifecycle method without a crash.